The firmware info class no longer builds against the command and version-info helpers it relies on. It reads the model, memory, header, serial and version commands, and the support check on the parsed version, as if they were properties, but those helpers expose them as function calls. The printer status, maintenance counter and Bluetooth setting code that uses firmware info needs it to compile and behave as before.

At the moment `FirmwareInfo` builds its request list from `ControlCommands.modelCommand`, `memoryCommand`, `headerCommand`, `serialCommand` and `versionCommand`. Its `isSupported` reads `versionInfo?.isSupported`. These are probably declared as functions (static or object methods, and a plain `isSupported()` on the version type), so Kotlin's property-style access does not resolve and the class fails to compile. The fix is to call `getModelCommand()`, `getMemoryCommand()`, `getHeaderCommand()`, `getSerialCommand()`, `getVersionCommand()` and `isSupported()`. The read types paired with each command and the `?: false` fallback for an unknown version stay as they are.

I am not changing the helpers to expose properties, because other call sites such as the Bluetooth setting code are also moving to the getter-call form on `DeviceSettingCommands` and on the printer configuration. The callers of `FirmwareInfo` also need to match its public surface: `readFirmwareInfo`, the `version` property, and `onTimeout` on the listener. A test should check that the commands are sent in the same order with the same read types. It should also check that `isSupported` returns false when no version is known.